The floating action bar no longer compiles against the rest of the project. It refers to view binding fields, a navigation argument, a result check and a color-string helper whose names or call shapes no longer match what the layout and shared modules expose. It also builds its card shape through an import with an unclear name instead of the Material components API. I want the component to build again and behave as it does now. The close button should show and dismiss, the icon should load, the background color should apply, and the bar should dismiss after a successful navigation.

Right now the bar builds its card shape with `m_2.b(context, R.style.ShapeAppearanceOverlay_Jasoseol_FloatingActionBar, 0).m()`, imported from `K6`. The name is unclear and has no place in our UI module. The call shape matches Material's shape appearance builder: a context, a style overlay and a default value, then a finishing call. I'll use `ShapeAppearanceModel.builder(...).build()` with the same overlay style, so the corner shape stays the same and the file depends only on the public Material API.

The remaining breakages are renames the file hasn't picked up. The `ButtonImageBinding` layout probably names its views by position now, so `ivClose` and `ivIcon` become `rightImage` and `leftImage`. The close view is on the right and the icon on the left, and `bindCloseButton` and `bindIcon` keep their show, hide, click and load logic. I should check the layout to confirm those ids and that the views have not swapped roles. `ensureHashPrefix` seems to be an extension on String now, so the background call becomes `uiModel.backgroundColor.ensureHashPrefix()`. The navigator's `navigateTo` takes `requireResult` rather than `returnResult`, which also lines up with `uiModel.action?.requireResult`. Its result exposes a `success` property in place of an `isSuccess()` method. All of these are mechanical. I'd rather match the current shared APIs than add adapters or overloads that keep the old names around.

Edge cases stay as they are. A null action still gives `requireResult` false, and a null icon still hides the left image. The background still goes through `Color.parseColor`, and the existing comment notes that nothing here catches its exception. I'm not changing that here. Other callers of the old binding ids, the old `navigateTo` argument name or `isSuccess()` need a look across the project, because this file is probably not the only one affected.

Tests should cover these points. Enabling the close button shows the right image, and clicking it dismisses the bar. Disabling it hides that image. A null icon model hides the left image. A color without a leading hash still applies. A navigation that returns a successful result dismisses the bar, and an unsuccessful one leaves it visible. A check that the card's shape model comes from the floating action bar overlay would also guard against the shape quietly changing.